The callback dispatcher class that plays many roles by `kind` is hard to read and maintain. It carries unused imports, local variables that read static fields and are never used, casts that add nothing, a constructor parameter called `typeArgIndex` that is really the kind, unclear names like `cred2`, `provider` and `compactSpanHost`, and a bare `3` for the debug log level. Some of those static fields are going away in other classes, so this code must stop reading them. Behaviour should stay the same: every branch should do what it does now, only with clearer code.

This class routes many unrelated callbacks through one type, picking the role by the `kind` int that the constructor stores. Today the constructor takes that value as `typeArgIndex`, which says nothing about its use. Several methods open with a local that reads a static field and is then ignored. `completeTask` reads `ManagedTask.validTransitions` into `transitions`. `apply` reads `EventStore.DEFAULT_ENCODING` into `encoding`. The prompt branch reads `HostedClient.flags` into `flags`. The reply branches cast `replyHandler` to `PigeonReply` before calling `reply`, and cases 14 to 16 cast their target twice, through `ReplyRelay` or `ChromeReplyRelay`. None of this helps the reader, and some of it is about to break.

It breaks because the fields are being removed elsewhere. `DEFAULT_ENCODING` leaves `EventStore`, and the shared `j` alias of `validTransitions` leaves `y_2`, so any reader of them has to go too. The sibling `ChannelHandler` classes need the same cleanup, so I want this class to match them. Once these reads and the `PigeonReply` casts are gone, the `HashMap` and `PigeonReply` imports are unused and can be dropped. `HashSet` is still used elsewhere in the file, so that import stays.

I could leave the dead locals in place and just point them at some other field, but that keeps noise nobody reads. Deleting them is simpler. One thing to confirm is that reading a static field can trigger class initialization. In `completeTask` and `apply` that should not matter: the target is already a `ManagedTask` instance, or the field's class is already in use there. For `HostedClient.flags` it is less clear, so I still need to check that `HostedClient` has no static initializer whose timing matters. For the `PigeonReply` casts, calling `replyHandler.reply(...)` directly only compiles if the declared type of `replyHandler` already has a matching `reply` method. That is probably true, since the sibling classes do the same, but the compiler will confirm it.

The double casts in cases 14, 15 and 16 need more care. The outer cast to `ReplyRelay` or `ChromeReplyRelay` is stricter than the interface cast. A target that implements the Reply interface but is not a relay currently throws `ClassCastException`; after the change it would be answered. I expect every producer of these kinds passes the relay type, so in practice nothing changes, but I should check the call sites that build `PluginHandler` with those kinds.

The rest is renaming that does not change behaviour. The constructor parameter becomes `kind`. In the enrollment branch `provider` becomes `assertion` and `cred2` becomes `credential`, and the branch still builds the credential from `verificationId` and `verificationCode` and enrolls with `factorName`. In `flushEntries`, `compactSpanHost` becomes `rescheduler`, and the loop still schedules every loaded destination with `1` and returns null. In the native component handler, the literal `3` becomes `Log.DEBUG`, which has the same value, and I drop "level 3" from the comment so it no longer repeats the number. The prompt branch keeps its rule: null cancels, and any string, even an empty one, confirms.

Tests should pin down that nothing moved. Each `kind` from 14 to 17 should call `reply(null)` on its target. A null prompt value should cancel and an empty string should confirm. `completeTask` should still remove the task from `TaskRegistry` and notify the listener. `flushEntries` should schedule each stored destination once with `1`. Phone enrollment should pass both assertion fields through. A compile of the whole module is the main guard against the removed fields and casts.